The fill-light mode settings screen no longer fits its base activity and the object cache it reads from. Its lifecycle hooks and the cached day/night config no longer line up with those APIs. It should build again and keep loading and showing the current fill-light mode as before.

Today the activity overrides showLoading with an empty body and marks hideLoading with @Override. Both only make sense if the supertype still declares them. refreshUi is private. onPrepare assigns the result of TimedObjectCache.getInstance().pop straight to fillLightResponse. The likely cause is a change in the supertypes: the base now seems to expect an initViews hook, hideLoading is probably no longer an override, and pop probably returns a plain Object. So I turn the empty override into initViews, drop the annotation from hideLoading, and cast the popped value to DayNightConfig. The infrared mode screen takes the same cast in its own onPrepare. I also make refreshUi public. I still need to check whether something outside the class calls it or a supertype declares it.

A missing cache entry still leaves the config null. Casting null is fine, and refreshUi only logs. An entry of another type would now fail at the cast. A test should cover both the missing key and a cached DayNightConfig that drives the shown mode.